The mission publishing screen no longer builds against the current versions of the shared base activity, the presenter, the title bar and picker libraries, and the helper utilities. It still overrides lifecycle and permission callbacks, calls presenter and helper methods, and implements listener types under names those classes no longer use. I want this screen brought in line with the current names so the homework module compiles again. Publishing homework and notices, picking start and end times, attaching photos, video and audio, and remembering the SMS switch should all behave exactly as before.

This activity is one of several in the homework module that stopped compiling once the shared APIs were renamed. It overrides `createPresenter`, `bindListeners` and `onPermissionGranted`. It implements the title bar delegate as `BGATitleBar.a_2` with methods `a`, `b`, `c` and `d`, and the time picker callback as `g` with a method `a`. I can't tell from the names alone what these short forms mean. The neighbouring check-detail and audio-record activities are moving to `providePresenter`, `SimpleDelegate`, `onClickLeftCtv`/`onClickTitleCtv`/`onClickRightCtv` and `OnTimeSelectListener`, so this screen should follow the same convention.

The fix is rename-only, and I want no change in behaviour. Every call site needs its current name: the presenter methods for compressing media, submitting homework and uploading media, the `CheckDetailStatistics` calls that read and save the SMS switch and the published flag, `AppConfig`'s directory lookup, the permission request helper, the microphone permission constant, the picker helper and the `AudioPlayer` import path. I'm not going to add adapter shims that keep the old names alive in the base classes. The other activities are already moving to the new names, and aliases would leave two spellings that drift apart.

Mapping the delegate methods carries the most risk, because a mistake there compiles cleanly and changes behaviour. Today `a` calls `showSuccess` and `c` does the fast-click guard and then sends. The others shows the left tap finishing the screen, so `a` is the left click and `c` is the right click. The right-click handler must keep the `ClickUtil.isFastClick` guard so a quick double tap can't publish twice. The title and secondary-right handlers stay empty.

The permission callback needs the same care. Every subclass override carries `@Override`, so a misspelled name fails to compile rather than silently not overriding. The microphone constant appears in two places: once where the permission is requested and once where `perms.size()` is compared against its length to decide whether to open `AudioRecordAct`. Both must use the same renamed constant, or the recorder never opens. The comments near request codes 4 and 7 name the permission callback, so I'll update them to keep them accurate.

For the time pickers I'm swapping `showTimePicker` for `showDatePicker` with the same arguments. The result is still formatted as "MM月dd日 HH:mm", so I need to confirm that the helper under its new name still lets the user pick hours and minutes. The end-time picker still offsets seven days from `startTime`, or from now when no start time is set. Rejecting an end time earlier than the start time or the current time stays inside the callback body, which I'm not touching.

A full build of the module is the first check. By hand, I'll walk through these flows. Tapping back finishes the screen via `showSuccess`. A double tap on send publishes once. Both pickers set their text. Each of photo, video and audio goes through its permission prompt and then the right picker: video returns on request code 7 and audio opens the recorder. After a successful send, the SMS switch state is read back when the screen is reopened. For homework, the homework list opens; for a notice, `RESULT_OK` is returned to the caller.